On the hot authors screen, a user can pick a sort from the drawer and then leave the screen before the drawer finishes closing, about half a second. That window is risky: the pending switch to the new sort could crash the app or be lost. Picking a sort and leaving right away must never crash, and the list for the chosen sort must still be the one in place. This case needs a regression test so it stays fixed.

`CorpusHotAuthorActivity.onSortSelected` takes a `COR0008` and, judging by the drawer's half-second close, probably does not swap the sub fragment in `corpus_hot_author_sub_holder` at once. It likely posts the swap on the main looper after a delay. If the activity has been paused and stopped by then, its state is saved, and a plain fragment commit would throw. Dropping the swap quietly would leave the old sort on screen. I still need to look at how the activity commits the fragment today. Either way, the case I care about is a stop that lands inside that delay, not a stop before or long after it. So the test calls `onSortSelected` first and then pauses and stops the controller before the looper runs.

I'm adding the test to `CorpusRulesTest`. It sets up the activity through `Robolectric.buildActivity`, selects `COR0008(2, "历史")`, then pauses and stops. Next it idles the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`, which safely covers the half-second delay. After that it reads the fragment in the holder and asserts that its arguments carry `TAG` 2. Checking the argument, rather than visible text, works even though the activity is stopped. If the swap throws, the test fails. If the swap is dropped, the fragment is the old one or missing, and the test fails on the assertion or a null. Finally it destroys the controller so nothing leaks into other tests. It needs imports for `assertEquals`, `shadowOf`, `Looper`, `COR0008`, the activity, `Robolectric`, `ActivityController` and `java.time.Duration`.